In MainActivity, the cleanup in onDestroy runs a convoluted run/when block whose only job is to dispose the permission subscription when it is not already disposed. It is hard to read at a glance. showAppSettings also declares a mutable intent that is never reassigned. Both should be tidied with no change in behaviour.

Right now onDestroy calls run on the nullable disposable. Inside, a when returns null if the disposable isDisposed and otherwise returns the disposable itself, and then dispose is called through a safe call on that result. So the net effect is to dispose only when the subscription exists and is not yet disposed. That is a lot of ceremony for a single guarded call. I'll replace it with a let that checks isDisposed and disposes directly. This keeps the null check, keeps the "only if not disposed" condition, and still runs before super.onDestroy(), so the existing comment about stopping the callback from reaching the presenter stays true.

In showAppSettings, intent is a var, but after construction it is only mutated through its properties and never reassigned. It should be val.

Neither edit changes behaviour. The thing worth confirming is that destroying the activity disposes a live permission subscription and tolerates a null or already-disposed one.